Across the Robolectric tests, every check that a screen opened the right activity repeats the same comparison of a class name against the started intent's component. That repetition is noisy and easy to get subtly wrong. The tests should express "this activity was started" in one readable step.

Right now the operator page tests, the setup test and the launch test each spell out assertEquals of a class's name against Phone.started().getComponent().getClassName(). Phone.next already does the same comparison internally before building the activity. StartApp reaches into shadowOf(Phone.app()).getNextStartedActivity() directly instead of going through Phone.started(). The check lives in several copies with no shared home. I'll pull the comparison out of Phone.next into its own helper that takes any Activity subclass and returns the intent, so callers that need extras can still read it. Phone.next then builds on that helper. I'm not making next do the job, because it builds and sets up the activity, which these assertions don't want. StartApp's loop should call Phone.started() too.

One edge case: if nothing was started, Phone.started() probably returns null. The helper would then throw a NullPointerException rather than a clean assertion failure, just as the inline version does today. Behaviour stays identical, so the existing tests pinning DuData, EtisalatData, Myfragment and Dual launches are themselves the verification.